The singleton in `app.ads` that holds app-wide settings and state is named `AdManager2`. That name says nothing about what it does, and it is easy to confuse with `AdManager`. Callers read and write `debugEnabled`, `channel`, the upgrade bean, module-open status, ad-slot checks and resume positions through it. Maintainers want it to have a name that says it is the app's configuration and state holder. Every caller and test should use the new name, and behaviour should stay exactly the same.

In this fragment, `MineFg` uses the singleton in three places. It reads `AdManager2.INSTANCE.debugEnabled` twice: in setup, to hide `rl_invite` and `llMineCode`, and in `onClick`, to skip opening `HomePushFg` from `tvInvite`. It also writes the copied invite-code text, prefix included, into `AdManager2.INSTANCE.channel`. `HomeActivity` sets `debugEnabled` from the hide-share config, so the flag MineFg reads is shared state. It is not really about ads. The same goes for the other members seen at call sites elsewhere: upgrade bean, resume positions, stats time, tag state, P2P service start. `AdManager2` is a poor name, sitting next to `AdManager`, which keeps genuinely ad-related fields like `initialized` and `lastClickTime`.

I'll rename the class to `AppConfig` and keep `INSTANCE` and every member name as they are. That way each call site changes only the qualifier and the import. I'm not splitting the members out or merging them into `AdManager`. Either would change behaviour and widen the scope, and `DetailTest` already relies on resetting `block_time` and `debugEnabled` through a single object. The order of evaluation and the read and write points in MineFg stay the same. Other users, such as `HomeActivity`, `DetailFg`, `DetailTest` and probably more, need the same import swap. I should also grep for reflective or string references to the old name. Existing tests, now pointing at `AppConfig`, should still pass unchanged. That will confirm the rename is purely mechanical.